In the project monitoring detail screen, the record list may reuse row views as the user scrolls, and nothing checks that a reused row shows its own entry. A reused row could keep the previous entry's time or its details button. We want automated coverage proving that a recycled record row shows the current record's time and hides the details button when that record has no inspection area.

DeptDetailsActivity loads "/app/xiangmuJiankongDetails" and fills the lv_record ListView from dataList. The existing test only checks the adapter count. It never checks what a row shows, and never checks what happens when a row view is passed back in as convertView. The risk is a common ListView adapter mistake. A field such as tv_time, or the visibility of btn_details, is set only in some branches and never reset. The row built for record 0, which has jianchaName "大堂", would then keep its details button when reused for record 1, whose jianchaName is empty. I have not confirmed how the adapter handles this, so I am adding a test rather than changing the adapter. If the test fails, the adapter needs a closer look.

The test stubs two records with different addTime values. Only the first has a non-empty jianchaName. The response also sets isLook to 1, so the details button is not hidden for lack of permission. The test opens DeptDetailsActivity with deptId 52, waits for the request, and builds row 0. It then asks the adapter for position 1, passing row 0 as convertView, which copies what scrolling does without driving real layout. The test asserts that the reused row shows "12-15 10:00", which pins that the time is rebound. It also asserts that btn_details is GONE, which pins that visibility is reset and not carried over. The test needs an Intent import.